In the info center, deleting a message and pressing Back before the server confirms the delete leads to a crash. This happens whether the delete starts from the long-press menu in a message list or from a message's detail screen. The delete callback still tries to show a toast and change fragments after the user has left the screen. Wanted: the app doesn't crash, the message is gone when the user returns, and the screen the user went back to stays put.

Both delete callbacks assume their fragment is still attached. In MessageListFragment, onSuccess calls LMViewUtils.showToast(getActivity(), getString(...)). Once Back has removed the list, getActivity() is null and getString probably throws because the fragment is detached. MessageDetailFragment has the same toast problem. It also calls popFragmentStack() unconditionally, so if the user has already backed out to the list, the pop would throw on a detached fragment or pull the list off as well. I'll guard the toast with getActivity() != null and the pop with isAdded(). The removal from PersistentState's message list stays unconditional, so the data is correct whatever the UI state. I'm not cancelling the request on detach: the delete should still happen on the server, and only the UI side effects should be skipped. populate() in the list callback still runs after detach, and I need to check that it tolerates a missing view.

The test holds the server lock while it triggers the delete, presses Back and idles the looper, so the response arrives only after navigation. For the list case, re-entering the group should show zero messages. For the detail case, after the callback the content must still be a MessageListFragment. Going back once more, the group row should read "Kritiske beskeder Ulæste 0 / 0".